In the show-primitive dialog, one click on an entry in the primitive list runs the list-hit handling more than once. A single click should pick and show the chosen primitive exactly once, without repeated updates.

Right now the list's ListSelectionListener calls handleListHit on every valueChanged event. The dialog also listens for mouse events, and mouseClicked calls handleListHit as well. So one mouse click on a new item probably runs it two or three times. The selection listener fires on the press and again as the adjusting sequence ends, and then the click fires too. Keyboard navigation only reaches the selection listener, so I can't just drop that listener.

My plan: ignore valueChanged events where getValueIsAdjusting is true, and when a real change comes through, set a private selectionHit flag. mousePressed clears the flag. mouseClicked calls handleListHit only when the flag is not set, then clears it. Clicking an item that is already selected fires no selection event, so the click path still handles it. A test should check that a click on a new item, a click on the already-selected item, and an arrow-key move each trigger exactly one handleListHit.